The armhost command-line tool builds almost every output string with throwaway `new StringBuffer().append(...).toString()` chains. This covers the initial directory path, the "hosts to check" banner, the percent-progress counter with its backspaces, host headers, WWN/OS lines, and the copy error messages. These chains are verbose and split simple messages across several lines, which makes the code hard to read and maintain. I want them rewritten in a plainer form. Every printed, written and traced string must keep exactly its current text, spacing, backspaces and newlines, because users and scripts rely on that output.

Right now each message in the class is built by creating an unsynchronized-in-intent but synchronized-in-fact `StringBuffer`, appending pieces, and calling `toString()`. That happens in the constructor for `initialDir`, in the host-listing loop, in the copy validation branches, and in `stateChanged`-style progress handling. None of these buffers is reused or passed anywhere. Each one lives for a single expression. So the buffer adds nothing over the `+` operator, which the compiler already turns into a builder. The cost is readability. For example, the WWN line nests a second `StringBuffer` inside a ternary just to prefix a space to `OStype`.

I'll replace each chain with direct string concatenation. I'm not switching to `StringBuilder` explicitly or to `String.format`. A builder would keep the same noise. `format` would need every literal `%`, such as the one after `s_percentDone`, escaped as `%%`, and it risks subtle spacing differences. Plain `+` keeps the operands in the same order, so the resulting strings are identical.

Precedence is the main edge case. In `wwn + (OStype.length() > 0 ? " " + OStype : "") + NEWLINE` the conditional must be parenthesized. Without the parentheses, `wwn + OStype.length() > 0` would parse as a comparison and fail to compile. The same care applies to the stdout variant, which has no `NEWLINE` because `println` supplies it. I also need to keep the asymmetry that the file header writes `"\n# " + hosts[i] + NEWLINE` while stdout uses `println` without `NEWLINE`.

The padding loops deserve a check. `s_percentDone = " " + s_percentDone` must still prepend, not append, so the three-character field lines up with the four `\b` characters. The `backup` loop builds `status.length() + 5` backspaces by appending `"\b"` each time. Converting it to `backup = backup + "\b"` preserves that count. It is quadratic in principle, but the lengths are tiny, and it was already building a new string every iteration. The `"\b\b\b\b" + getStr("done", ...)` line and the progress print stay byte-for-byte the same. `GTrace.trace` receives the same concatenated message. `initialDir` still always ends with `file.separator`, and the `getKeyValue` default of `user.dir` is untouched.

Nothing else should need to change. Every conversion is local and yields a `String` where a `String` was produced before. I'll leave the surrounding logic alone, including `new Integer(...)`, the `MissingResourceException` handling, and the OS-type classification, to keep the change purely cosmetic. I should still look at the rest of the class, and probably the `clui` parent, for similar chains, but this task is scoped to this file.

A test should capture stdout and the written file for a listing run. It should compare them against the current output, covering one host versus several hosts, a host with no node WWNs (no header), an unknown OS (`<< x >>`), an empty `OStype` (no trailing space), and the progress sequence with its backspaces when writing to a file. A second check should assert that the copy error path prints `NEWLINE` followed by the `copyNotDone` text, and that `initialDir` ends with the separator both with and without `InitialDir` set.